The view binding classes, including ClockDailyBinding, find their required child views through kotlin.jvm.internal.j_2.J. That helper has an unclear name and is not part of any public API. Each bind method should use the standard view binding lookup, so the bindings read like normal ones and no longer depend on an internal helper. Missing-view errors and everything else about binding should stay the same.

In ClockDailyBinding.bind, circularCountdownProgressBar and rlClock are looked up with j_2.J(id, view). Each result is cast to a nullable type, and if it is null a NullPointerException is thrown naming the resource. The helper's name says nothing, and it takes its arguments as id first, then view. ViewBindings.findChildViewById from androidx.viewbinding is the usual lookup. Its order is the reverse: view, then id. So I swap the arguments, swap the import, and keep the nullable casts and the null-check messages as they are. Since the class already uses androidx.viewbinding.ViewBinding, no new dependency comes in.

This is the same edit as in the other bindings: ItemUserTagBinding, BulletinDialogBinding, ItemSoundMcBinding, ItemShareSocialDialogBinding and StickerFilterDialogBinding. StickerFilterDialogBinding also moves from y5.a_2 to ViewBinding. Some files call the helper by its full name instead of importing it, so each one needs only the new import. To finish, I still need to search for any remaining j_2 uses. A test should bind a layout that is missing one ID and check that the NullPointerException message still names that resource. It should also bind a complete layout and check that every field is filled.